The property editing form still reaches configuration through the old PropertyManager singleton, but access to properties is being consolidated on AppRoot across the app (settings screen, hot buttons, colour palette, sound and map group storage, device identity, track editing). Move this form over as well so every caller reads and writes properties through the same entry point and the old class can be retired.

Today PropertyForm calls PropertyManager.getInstance() in three places. It calls getConfig(name) and getProperty(name) when it looks up a single entry, and it skips entries whose flags have flag 1 set. In fillProperties it hands the instance to loadProperties, which clears the form and walks the property tree. It also uses the instance in addPropertyItem, where properties.getProperty is called for each PropertyGroup entry. The two helpers take a PropertyManager parameter. The other callers are being moved to AppRoot.getInstance(), so this form has to follow. Otherwise it would keep the old class alive, and it could read from a different holder than the one the other screens write to.

The change is mechanical. I swap the import for app.core2.AppRoot, replace every getInstance() call, and change the parameter type of loadProperties and addPropertyItem. I keep passing the instance through as a parameter rather than calling the singleton inside the helpers, so their shape stays the same. This relies on AppRoot offering getConfig and getProperty with the same meaning, which I still need to confirm. Anything the form's item callbacks write back should also go through AppRoot, and that needs a look. The flag-1 filter and the clearing that comes before refilling stay as they are. A test should check that a value set through AppRoot shows up in the form, and that entries with flag 1 stay hidden.